The variable that holds an event's kind of repetition ("Monthly", "Yearly", "Daily", "Weekly", or a day selection) is named `repetadely`, and the holiday bean's matching setter uses the same name. The name does not say what the value is. That makes the event save and update logic hard to follow and easy to misread. I want this value to have a clear, descriptive name everywhere it is declared, assigned, passed to the database or read through the bean. Stored data, shared-preference strings and database columns must keep behaving exactly as they do now.

Event has three places that work out this value. The first is the calendar-specific save path, the second is the generic save path and the third is the update path. Each declares a local `String repetadely = null`. When both repeat and alert are "Yes", it is set to "Monthly" or "Yearly" when `repeat_data` equals those words. It is set to "Daily" when `repeat_data` is longer than 9 characters, and to "Weekly" when `week.isChecked()`. In the save paths, the catch fallback uses `repeat_data` itself. In the update path it uses `previous_selected_days`, and turns an empty value into "Daily" with all weekdays appended. The value then goes into `appstring`, joined with "&&&", and into `db.addeventRow` or `db.updateeventRow` as the argument after `Settings.calselect`. HolidayActivity fills its bean through `setRepetadely`, reading the `WHICHDAY` column.

The problem is only legibility. The value is always a repetition kind, but `repetadely` reads like a misspelled adverb. The comments, such as "Same kind rules as the generic save path below", already talk about a "kind". So the code and its explanation use different words. I'll rename the local to `typeofrepetition` in all three blocks, and rename the bean accessor to `setTypeofrepetition` so both sides use the same term.

The repeated "Same kind rules" blocks suggest pulling the logic into a shared helper or using an enum. But the three copies are not identical. The update path has its own fallback and also changes `repeat_data`. Merging them would mean changing behaviour at the same time as the rename, so I'm keeping this a pure rename. The strings written to shared preferences and to the database stay the same. I also leave the `WHICHDAY` column name alone, because existing rows and queries depend on it.

Each declaration lives in its own listener block, so the rename has to cover every assignment in each scope. That includes the later branches, where the value is set from an empty `repeat_data`, and the update path's "No" alert branch, which assigns the variable again before calling `updateeventRow`. The generic save path has a comment that names the variable when it explains that the value stays null if weekly is unchecked. That comment has to use the new name, or it will point at something that no longer exists. `System.out.println(repetadely)` in the update fallback also changes. It is only logging, so the printed value is unaffected.

Beyond Event, the bean class needs its field, setter and getter renamed. HolidayActivity switches to the new setter. Any other code that reads the getter probably needs updating too, so I'll search the whole project for `Repetadely` rather than rely on the compiler alone. The compiler will catch missed references to the setter and getter, but not comments or log text. The database helper's parameter names for `addeventRow` and `updateeventRow` could be renamed for consistency, but that is optional, since the order of arguments is what matters.

Compiling does not prove that behaviour is unchanged, so a test should pin that down. Saving a new event with repeat and alert both on should still give an `appstring` ending in "&&&Monthly", "&&&Yearly" or "&&&Daily" for the matching `repeat_data`. It should end in "&&&Weekly" when the weekly box is checked. When the popup is never opened, it should fall back to the raw `repeat_data` on save, or to `previous_selected_days` on update. Updating with an empty stored selection should still store "Daily". The holiday list should still show repetition from `WHICHDAY` through the renamed bean accessor.